The app has no stable identifier for the device it runs on, and code that runs far from any Android component has no way to reach the application context. I want one device id, computed once when the app starts and unchanged across launches, that any part of the app can read without being handed a Context.

Right now NavHostRoute only holds static helpers, such as the browse-screen frame and newDeferred. It has no place for process-wide state. I'll add two static volatile fields, appContext and fingerprint. EvdazaTvApplication.onCreate should set both, and that class still needs a look to wire this in. I use volatile because readers probably include repository code running on Dispatchers.IO, not only the main thread. A static holder saves me from threading a Context through every caller.

computeFingerprint joins the Android id, Build.MANUFACTURER, Build.MODEL and Build.FINGERPRINT with "|". It hashes that with SHA-256 and returns lowercase hex, which gives a fixed-length string with no raw Android id in it.

There are edge cases. Settings.Secure may return null for the Android id, and then the word "null" goes into the hash. That is still stable, just less distinctive. MessageDigest.getInstance can throw, so the method declares Exception, and the caller must decide what to store if it fails.

The Robolectric test now gets its context through RuntimeEnvironment.getApplication() as EvdazaTvApplication, so the real onCreate probably runs. A test should pin down three things: two calls give the same value, the value is 64 hex characters, and the fields are set after startup.